The multi-column grid layout misplaces cells whenever the cell count changes. When the count is not a multiple of the column count, the last partial row is dropped from the row count, so 7 cells over 3 columns get only 2 rows. Shrinking the grid does not reliably remove the surplus cells. Cells appended after existing ones land in the wrong column. Every row should show, and every cell should sit in its correct slot.

The layout computes rows as columns / mColumnCount. Integer division truncates, so a partial row is lost. The height scaling and rowWeight are then wrong, and cells on the last row get a ratioY past the layout. I want ceiling division, (columns + mColumnCount - 1) / mColumnCount. getColumnCount must still never return zero. The removal loop also walks upward from columns and removes getColumnChildAt(i) each time. If that index tracks the live children, as it probably does, each removal shifts the later cells down. The loop then skips cells or reaches past the end. Walking downward from columnCount - 1 to columns avoids the shifting.

When cells are added, ratioY already offsets by the existing columnCount, but ratioX uses only i. Two existing cells plus new ones in three columns would put the first new cell at column i % 3, not at (columnCount + i) % 3, so x and y disagree. Both coordinates should use the same global index. Tests should check three points: 7 cells over 3 columns give 3 rows, shrinking leaves exactly the first columns cells, and growing from 3 to 5 cells in 3 columns places the new cells at row 1, columns 0 and 1.